The Firebase performance traces around the Hajj form submissions stop right after the coroutine is launched, so they record almost nothing of the real submit. The traces should cover the whole submission, including the network request, until the work finishes or is cancelled, so the timings mean something.

In HajjRegistrationViewModel, both the "hajjDataUpdateFormSubmit" and "hajjCompleteRegistrationFormSubmit" traces are started, then viewModelScope.launch starts the submit coroutine, and trace.stop() runs at once on the next line. launch returns immediately, so the trace only measures the time to schedule the coroutine, not HajjUpdateSubmitCoroutine or HajjRegistrationSubmitCoroutine. I plan to stop the trace from the Job's invokeOnCompletion. That handler runs on normal completion, on failure and on cancellation, so the trace is stopped even when the view model is cleared. Other options would be calling stop inside the coroutine body or wrapping it in try/finally. Those split the logic or miss cancellation unless I am careful.

The same pattern appears at other submit sites, such as SubmitAction, the mosque feedback search and submit, the renewal callback and the Quran registration submit. All of them should change together, and the renewal comment that describes the old trace scope goes away. A test should check that stop is not called until the launched job finishes, and that it is called exactly once when the job is cancelled.